Some test doc comments in EntityListTest start with a cryptic "J1" label ("J1:" and "J1 picker mode:"). Readers do not know what it means, and it adds noise. The comments should just describe the behaviour under test in plain words.

The Javadoc on exhibitorsListFiltersAndRowOpensDetails begins with "J1:", and the one on exhibitorPickerReturnsTheTappedExhibitor begins with "J1 picker mode:". The label is an unclear tag that the code never explains. The rest of each sentence already states what the test checks: the A-Z exhibitors list narrowed by the filter box with a row opening details, and picker mode returning id, location and name. So I drop the prefix and keep the wording, capitalising "Picker mode" now that it starts the sentence. Giving the tag a definition somewhere would only keep an opaque reference alive.

This is a comment-only edit, and the test bodies stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of label, so I should search for it and clean those up too, so the naming stays consistent.